Several accessors in RProjectStoreSub are written as conditionals whose branches are identical. The orderNo, regDate and contactTime getters use a ternary that returns the field either way. Their setters use if/else blocks that assign the argument either way. This reads as if null gets special handling when it does not, and the comments have to explain that away. The goal is plain getters and setters with the same behaviour: null is still stored and returned, and strings are not trimmed. The point is to stop readers being misled.

Today getOrderNo, getRegDate and getContactTime each return a ternary of the form "field != null ? field : field". Both arms yield the same value, so the getter just returns the field, null included. The matching setters branch on whether the argument is null and then do the same assignment in both branches. Nothing is trimmed, validated or defaulted anywhere in these six methods. The only effect of the conditionals is to suggest a null rule that does not exist, and the comments exist partly to say "both branches do the same thing".

I will reduce each method to a direct return or a direct assignment. The comments that still carry useful facts stay, with the references to "both branches" taken out. Those facts are that null clears the order number, that regDate is stored with its spaces and is not parsed, and that contactTime keeps its whitespace while other text fields probably lose theirs. I am not going to add trimming or null defaults to make these fields match the others. That would change behaviour, and the comments say plainly that these fields are meant to be left untouched. The same cleanup is being made in DealerUserSealContract, so the two model classes end up consistent.

There are no real edge cases because behaviour does not change. A test should pin that down. Setting null and reading it back gives null for all three fields. Setting " 2020-01-01 " as regDate, or a contact time with spaces around it, returns the exact same string. Setting a Long orderNo returns an equal value.